After a coupon is successfully applied in the coupon selection screen, it can still be declined later. The same can happen after a decline that already went through. The chosen coupon should be released once it has been applied or declined, so no stray decline notification reaches the cashier flow.

The class keeps the selected coupon in `cuponActual`. On the path where the request comes back applied (`solicitud.isSolicitudAplicada()`), it reinitializes the fields and closes the dialog, but `cuponActual` still points at the coupon. The decline path runs whenever `cuponActual` is not null. It serializes the coupon with Gson and calls `oCajero.notificaDeclinarPago`. So if that path runs after a successful apply, probably through a close or cancel handler, it declines a coupon that was just applied. Nothing clears the field after a decline either, so a second trigger would send the decline again.

The smallest fix is to null `cuponActual` in both places. I do it on the applied branch before `inicializaCampos` and `dialog.close()`, in case closing fires the decline handler. I also do it right after `notificaDeclinarPago` returns. A test should check that applying a coupon and then closing sends no decline, and that one decline is sent only once.